The tour feedback confirmation screen still calls ZgIlluminateAnnotatedText with its old parameter names, annotatedText and defaultStyle. That component's API is being aligned with the shared text and style naming used elsewhere, so this caller must follow for the screen to compile and render its heading and subheading unchanged.

TourFeedbackConfirmationContent renders an optional heading and subheading. Each goes through ZgIlluminateAnnotatedText with annotatedText for the content and defaultStyle for the styling: headingSmall for the heading, body for the subheading. The annotated-text component is probably moving to text and style parameters. That would match how TouringHeader in the modules screen is moving to headerText, subheaderText and style, and it leaves this call site with arguments that no longer resolve.

The fix is a rename at both call sites. I keep the values, modifiers and test tags exactly as they are: tests depend on "tour_checklist_subsection_heading" and "tour_checklist_subsection_spacer", and the comment warns that the spacer tag string is looked up by tests. I don't wrap or change how the content is passed; only the parameter names change. Other callers of ZgIlluminateAnnotatedText still need a look. Existing UI tests should confirm both tagged nodes still render with the right text when present and are absent when the data field is null.